In the download list row, the continue button is hidden separately in both the downloaded and the not-downloaded branch, which hides the fact that it never depends on download state. Each row should hide continue once, up front, with a note saying it shows only for paused rows. Visible behaviour should stay exactly as it is today.

Right now the row binding sets btn_continue to GONE in both arms of the isDownloaded.equals("true") check. The other views really do depend on that flag: btn_read and ll_qkjs_already_downloaded show when downloaded, while btn_pause and progress_bar show otherwise. The continue button does not. Because the same call sits in each arm, a reader might think it belongs to the download-state toggle. Someone editing one arm could also drop it from that arm and leave a recycled convertView showing a stale continue button.

I'll hide the continue button once, before the if. I'll add a comment saying it is shown only for a paused row, which setData later in the method probably turns on. This keeps the behaviour identical for both values of isDownloaded, so nothing else needs to change. A test should confirm continue is GONE after binding for both "true" and any other string, and that a paused row still ends up with continue visible once setData runs.